The three BitmapFonts in Assets (smallFontWhite, smallFontBlack, largeFont) are never released when unload() runs. Their textures and native resources outlive the asset lifecycle and leak, most visibly when assets are reloaded. unload() should release everything the load path creates, fonts included.

The load path builds smallFontWhite, smallFontBlack and largeFont from their own .fnt files, not from the texture atlas. unload() currently disposes only the atlas and then the audio, and a comment says outright that it does not touch the fonts. So disposing the atlas never frees the fonts' backing textures. Each BitmapFont owns its own page textures, and those stay allocated after unload(). If assets are loaded again, probably on a context loss or resume, new fonts are created while the old ones are never freed.

The fix is to dispose each font in unload() right after the atlas, and to rewrite the load-time comment so it says unload() now disposes them. I am keeping them as separately loaded fonts rather than moving them into the atlas, because that would mean repacking the assets. There are probably no other owners of these font objects to worry about, but that is worth a check. A useful test would confirm that load followed by unload leaves no font undisposed.